The factory that produces a TicketsClient in app.rewards5 imports its DI and Kotlin runtime types from short, cryptic packages such as j20, m20, m2, v00 and w00. Its sibling factories are moving to the real Koin and Kotlin packages. This one should reference the same real types, so the module keeps building once those packages are the only ones available.

PaymentsViewModelFactory is a Lambda implementing Function2. Its invoke casts the first argument to BinderScope and the second to ParametersHolder, runs Intrinsics null checks on both, and resolves dependencies with Reflection-based scope lookups. All of these come from short packages whose names are unclear: j20, m20, m2, v00 and w00. The other factories in this package are switching to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics/Lambda/Reflection and kotlin.jvm.functions.Function2. If I leave this file alone, it probably stops compiling, or it ends up mixing two type families for the same scope object.

The fix is to repoint the imports and change the cast from BinderScope to Scope. Nothing else in the body should need to change, because the method names it calls (checkNotNullParameter, get, getOrCreateKotlinClass) appear to be the same on the real types. One difference is androidContext. In some siblings it is now called through ModuleExtKt rather than Intrinsics. I still need to check whether this factory's body calls it anywhere. A test should resolve TicketsClient through the Koin module and confirm it builds with the real Scope.